With the Danish strings holder, several screens crash instead of showing text. The tasks tab chip, the tab chips, the menu, recordings list, recorder, usage, pending uploads, settings sections, record-as language choices, the folder-send screen's problems and failures, the Pocket connection, a recording's text page, a suggested reminder's page and the upload notification's title and channel texts all fail with "no text for ResultHolder…" errors. Every screen should get Danish text the same way the default strings holder provides its own. A language that leaves out one of these texts should be caught when the code is built, not when a user opens the screen.

Today `ResultHolder` gives many accessors a default body that throws `UnsupportedOperationException("no text for ResultHolder.…")`. Among them are `inbox`, `processing`, `menuTexts`, `recordingTexts`, `listTexts`, `quotaTexts`, `pickerTexts`, `settingsTexts`, `texts`, `pendingStrings`, `upload`, `language`, `languages`, `languageSettings`, `localized` and `getPresenter`. `DanishStrings2` does not override them, so the compiler is satisfied and the failure only shows when a screen asks for its text. That explains the Danish crashes. The English `Strings` holder likely needs the same overrides.

I could just add overrides to `DanishStrings2` and leave the throwing defaults in place. That would leave the next language open to the same silent gap. I prefer to turn these into abstract methods, so that any holder missing one no longer compiles. The throwing defaults for `search`, `status` and `cameraTexts` stay as they are for now.

In `DanishStrings2`, each accessor returns the Danish table that fits it: `notificationStrings` for `inbox`, `transcriptStrings` for `processing`, `settingsStrings` for the settings and nav accessors, `homeStrings` for `appStrings`, `privacyStrings` for `getPresenter`, and `uploadStrings` for the upload accessors. Language choices use `LanguageStrings(9)` and `Localization(3)`. `localized` uses `MessageSet(0, MessageTable(2), MessageTable(1))` and the Pocket texts use `tz3(9)`. The upload notification's title, save error and recording-started text come from `notificationStrings`' menu, header and quit texts. `DanishStrings` has to also implement `NavText`, `AppStrings` and `DetailTexts`, probably because the Danish fields behind these accessors are `DanishStrings` instances. In `Strings`, the English equivalents map to `tabLabels`, `menuStrings`, `navStrings`, `dateLabels` and `sessionStrings`, and use the variants 1, 21 and 20.

One gap still needs checking. `upload()` and `language()` become abstract, but I am not adding them to `DanishStrings2` here, so I need to confirm it already has them or the build breaks. The same goes for every other `ResultHolder` implementer. Tests should call each accessor on both holders and assert that none throws. They should also pin the Danish variant numbers and confirm that `uploadServiceTitle`, `saveError` and `getRecordingStarted` return the notification table's menu, header and quit texts.